The ListButtonDialog setup code reads a landscape width into a local that nothing uses, and its comment even admits the value is unused. That dead variable is misleading clutter. It should go, and the dialog should still be exactly 50% of the real display width.

When the window exists, the dialog setup gets the display through DialogUtils.getDisplay and derives widthPixels from it. It then sets params.width to half of widthPixels. It also fills a separate DisplayMetrics, dm1, from the activity's default display and copies dm1.widthPixels into widthPixelsLand. That local is never read, and the comment above the block says so. I'll delete widthPixelsLand and trim the comment so it only states the 50% width rule. Keeping the variable with a note explaining its uselessness is worse than dropping it.

I'm leaving the dm1 creation and the getMetrics call alone in this step. Whether dm1 feeds anything else in the method still needs a look; if nothing does, it can be removed later. The sizing logic stays as it is, so a test only needs to confirm the window width remains half of the real display width and that the dialog is still non-cancelable.